The collections test stops working now that home only shows its content once a catalog has items. The test addon serves an empty "top" movie catalog, so the collections never show on home. The test should give home something to show, so that the collection shown on home is still checked.

HomeScreen now gates its content on isContentReady, which holds only once a catalog has items. In aCollectionWithAddonTmdbAndTraktSourcesIsMadeEditedAndShownOnHome the AddonServer manifest declares a "top" movie catalog but serves no items. Home therefore probably stays on its loading or empty state, and the collection built from the addon, TMDB and Trakt sources never appears where the test looks for it. The other home-facing tests hit the same thing: ContinueWatchingStartTest gets a catalog item, and StartTest now waits for the catalog source label instead of the no-sources title.

The fix is to seed the fixture, not to loosen the check on home. I add one catalog item to the "top" movie catalog through addCatalogItem before the TMDB and Trakt servers are set up, with a short comment on why it is there. A single minimal movie entry ("tt1", "Alpha") is enough to make the content ready. It should not collide with the collection's own entries, but that is worth a look. The test still has to prove that the edited collection shows on home.